The game result view model no longer builds. Its constructor runs the null checks on its arguments before calling the base constructor, which Java does not allow. It also still calls the shared helper under its old name, ShareUtils, while the rest of the app is moving to that helper's new name. I want the class to compile and behave exactly as before.

The constructor of GameResultViewModel calls Intrinsics.checkNotNullParameter on apiRepository and stateStore and only then calls super(). Java requires the explicit super() to be the first statement, so the compiler rejects this. I'll put super() first and keep both null checks right after it, before the fields are assigned. Field initializers such as dynamicPopup already run after the base constructor, so their order doesn't change. The only real difference is that the argument checks now run after BaseViewModel's constructor instead of before it. That is probably harmless, because the parameters aren't passed to super, but the base constructor still needs a look for side effects.

The other fix is the rename. The helper with isAllowedValue, getDeviceInfo and showAlertWithMessage is being renamed to MessageUtils in the other view models and in UiHelper. Here I only need to change the import and the isAllowedValue call in handleResult, and keep its singleton INSTANCE. The branch logic stays the same: loading is cleared before the event is published. A test should check that passing null for either constructor argument still throws. It should also check that an allowed response still clears loadingData before anything is published.